Package-load reports cannot tell how far a page's render had got when a package finished loading or failed. A report needs to carry that stage, so the renderer has to expose it where reporting code can read it, even from another thread.

Today PageRenderer holds a RenderState, a renderId taken from an atomic counter, a MetricsCollector and a PageReporter. Nothing on it states in plain words how far the page's render has got. The package-load reporting that is coming (PackageLoadInfo and the new success, failure and duration entries in PackageLoadReporter) wants to relate a load to the render. That reporting probably runs on loader threads, not the render thread. I would rather not reach into RenderState, whose meaning and threading I don't want to tie report code to. Instead I add a small nested RenderInfo holder, exposed as a public final field next to renderState. Its only field is a volatile String stage, so a write from the renderer can be read safely from other threads without locks.

There is one edge case. Before the renderer sets anything, stage is null, and readers must treat that as "not told yet" rather than as an error. Callers that set the stage, and reporters that read it, still need wiring elsewhere. A test should check three things: a fresh renderer has a null stage, each renderer gets its own RenderInfo instance, and a stage written on one thread can be read from another.